The two nullable-conversion helpers name their input differently: `fromNullable` takes `obj` while `fromNullableWithMessage` takes `nullable`. The doc comment on the second one also still refers to `obj`. The parameter names and docs should be consistent, so named-argument calls read the same across both helpers and the comments are not confusing.

Today `fromNullable(obj: A?)` maps a non-null value through `ResultFactory::ofItem` and maps null to `ResultFactory.ofError(Unit)`. Its sibling `fromNullableWithMessage(nullable: A?, msg)` does the same but builds the error from `msg()`. The KDoc on the sibling says "msg is called only when obj is null", which names a parameter that function does not have, most likely copied over from the first helper. I want one name for both. `nullable` describes the argument better than `obj`, and it already appears in the sibling, so I'm renaming `fromNullable`'s parameter to match rather than going the other way.

Behaviour stays the same. Only the name and the comment text change. In Kotlin a parameter name is part of the call surface for named arguments, so any caller writing `fromNullable(obj = ...)` would stop compiling. I still need to search the project for that usage. Existing tests should pass unchanged. A small test calling `fromNullable(nullable = null)` and `fromNullable(nullable = x)` would pin down the new name and both branches.